GameOrderComparator sorts games with the compare helpers from the project's own Codec class, not the standard library. The same thing is happening in comparators across the codebase. The ordering should rest on standard Java comparisons so the codec dependency goes away and the order of games stays exactly as it is now.

Right now compare orders games of different action states by EnumMappers.checkedCode ascending, using Codec.compareInts. When both states are equal it uses Codec.compareLongs with the arguments swapped, game2's matchId before game1's, so the larger matchId comes first. The comment spells out that contract. The only reason the class imports common.Codec is for these two helpers. Integer.compare and Long.compare give the same three-way result for ints and longs, so I can call them directly. This also avoids writing subtraction by hand, which could overflow on long matchIds. I keep the argument order exactly as it is, so the descending matchId tie-break still holds.

The import of common.Codec goes away. The other comparators are moving the same way, and in this package inputstate.ClickGuard is being imported in its place. That needs a check that it resolves, and it is probably unused here. A test should fix two things. First, differing states sort by checkedCode ascending. Second, with equal states, a larger matchId sorts first, including matchIds beyond the int range.